Several run-tracking problems in the running view. When the pause countdown runs out, the auto-ended run does not arrive intact. The local save can write the wrong skate record. Sections from a finished run carry over into the next run. A resumed unfinished charity run loses its charity status. Runs must be saved and uploaded correctly in all these paths.

When parse_time reaches 0 in the pause countdown, the handler calls stop() and then update(). The reset block clears state: it sets skate and lastLocation to null, clears gpsLists and sets currentline back to 1. If stop() leads into that reset, which I think is likely, update() then works on emptied state. So I swap the two calls and let update() run first. The same reset leaves SectionsLists alone, so a new run starts with the old run's sections. I give it a fresh ArrayList<Sections> next to the other resets. In savedb, saveOrUpdate(skate) reads the field, which may already be null or may belong to another run. Saving upShuaJieReq.getSkate() keeps the skate record consistent with the gps and sections saved from the same request.

When an unfinished run is restored, the code loads mActivitymodel by skateId but never sets isacticity. The run then resumes as a plain run. I derive the flag from the stored model: it is true only when the model exists and its activityId is above 0. Tests should cover four things: the auto-end upload, the saved skate row, empty sections on a second run, and a resumed charity run keeping its activity.